A tenant is refused when it names a shared index such as "geo-cities" in a plain search, unless the break-glass header is set. Other request kinds that reach the same indices, such as multi-search, get, multi-get, multi-term-vectors, alias changes, reindex and snapshot restore, are not held to that rule. Every kind that carries index names should be refused the same way, and should pass once break-glass is given, so the shared-index policy cannot be sidestepped by choosing another request type.

Today `indicesOf` in the admission control gathers names only from `IndicesRequest`, doc-write requests, `CreateIndexRequest` and whatever else it already checks between those. Requests whose index names sit in items or nested sub-requests (multi-get items, multi-search sub-searches, term-vector items, alias actions, the search and destination of a by-scroll request, restore indices and rename target) contribute nothing, so the shared-index check never sees them. I want `indicesOf` to cover every kind that `TenantIndexRewriter` confines. I'll add an instanceof branch per kind. Many index arrays can be null, so a small helper will skip nulls instead of repeating the guard. The reindex destination and the restore rename replacement also count as names a tenant writes to. `CreateSnapshotRequest` is covered too.

The test extends the existing shared-index case. Each kind is built from a `Supplier`, so every assertion gets a fresh request in case the filter changes the one it is given. Without break-glass, each kind must fail with `PelralixSecurityException`. After `X-Obronor-Break-Glass` is set, each must pass with a null result. The existing check that the shared search passes unchanged stays as it is. The example program also gains a multi-search run, and it now reports a refused response rewrite as a message instead of stopping with an exception.